Exporting a widget's settings picks up settings that belong to other widgets. The current rule treats any key that contains the widget's id anywhere as that widget's own. So exporting widget 1 also grabs widget 12's keys and the tap launcher slot keys of other widgets. On import into another widget, those stray values overwrite unrelated settings. Export should include only the keys that really belong to the chosen widget, so that importing changes nothing but the target widget's values.

Right now writePrefs counts and writes every preference whose key contains String.valueOf(widgetId). It then builds the exported name with replace, which removes that digit string everywhere in the key. For widget 1 this is wrong in more than one way. "BgColor12" matches. So does "LaunchNameLeft112", where the 1 is a slot digit and 12 is the widget. So does "LaunchNameLeft11", where the trailing 1 is the widget but replace also strips the slot digit. After import into widget 8, that last key lands as "LaunchNameLeft8" instead of "LaunchNameLeft18".

Keys are a name followed by the widget id. Names are letters, except the tap launcher slot keys (LaunchName, LaunchPName, LaunchCName plus a side), which end in one slot digit 1–5. So I match the whole key against an anchored pattern. Either it is a Launch…Name name with a slot digit, or it is a plain letters name that isn't a launcher name, and in both cases it is followed by exactly the id. The negative lookahead stops a launcher key from being read as letters only. Once a key matches, I cut the id off the end with substring instead of replace, so the slot digit survives. I probably need to check that readPrefs appends the target id at the end, so that "LaunchNameLeft1" becomes "LaunchNameLeft18".

The test needs to pin this down against all preferences, not just a few keys. I seed widget 1 with a color, a date format, a size and a launcher slot, plus widget 12's color and widget 12's launcher slot. I snapshot getAll() first, export widget 1 and import into widget 8. Then getAll() must equal the snapshot plus exactly the four widget-8 entries, including LaunchNameLeft18. Widget 8's settings screen should also show the imported values in its date text and size field.